Three tests in FleetTest each start with the same four-step setup. They sign in as the company admin, tap the staff entry on the main screen, wait for the Management screen, and then wait until its staff list shows all 14 rows. Because the block is repeated, any change to the sign-in, the entry point or the expected row count has to be made three times, and the copies could drift apart. I want this setup kept in one place so those tests read as just their own assertions, with their behaviour unchanged.

Today staffTreeShowsRolePhoneAndVehicleAndOpensAPersonsWork, staffTreeRefreshShowsNewCountsAndEndsWhenTheServerIsGone and workDetailListsAPersonsWorkByDayWithVehicleAndRefreshes each open with the same lines. They call Harness.signIn("admin", "admin123") and performClick on R.id.ll_person. Harness.next(main, 5000) gives them the Management activity. Then they call Harness.idleUntil with a 10000 ms limit until rv_person's adapter reports exactly 14 items. After that the tests diverge. The first two keep the RecyclerView as rv and assert on its rows. The third calls it tree and clicks row 3 to reach WorkDetail.

I'll pull the shared part into one private static helper, staffTree(), that returns the Management screen once the 14 rows are present. The wait has to stay inside the helper. If a caller fetched the RecyclerView and asserted before the list loaded, the tests would become flaky, so the helper returns only after idleUntil succeeds. Each test still looks up rv_person itself, because the tests use the view differently and name it differently. That lookup is cheap and leaves the test bodies readable. I could make the helper return the RecyclerView instead, but the third test needs the Management activity as the argument to Harness.next(staff, 5000). Returning the screen is the more general choice. The helper can be static because it touches only Harness and the activity, not the backend field. The refresh test still reaches backend directly after setup, and that keeps working.

The timeouts, credentials and the count of 14 should stay exactly the same, so the change is behaviour-neutral. The row-order assertions in the first test still depend on the tree being fully loaded, and the helper guarantees that as before. I'll put the helper near the other private helpers, before count, with a short comment saying it waits for the 14 staff rows. Other tests in the file that sign in differently or open other screens stay as they are.

No new test is needed. The existing three tests are the check, and they should pass unchanged after the refactor. If any of them fails, the helper has changed the order or timing of setup.